The fullscreen video screen relies on bare integers in its WebView chrome client for the default video poster resource, the orientation on entering and leaving fullscreen, and the fullscreen view's layout size. The poster is referenced by a raw numeric resource ID, which can point at the wrong drawable or nothing at all once resources are regenerated. The code should refer to the poster drawable by name and use the platform's named values for orientation and layout. Fullscreen behaviour must stay exactly as it is.

Today `getDefaultVideoPoster` decodes resource 2130837573 through `BitmapFactory.decodeResource`. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so a hard-coded number is fragile. If it stops matching, the poster silently becomes the wrong image, or decoding returns null. Referencing `R.drawable.video_poster` lets the build resolve the ID. I still need to confirm that a drawable with that name exists in the project's resources, or add it, or this won't compile.

The other literals are readability problems, not behavioural ones. In `onShowCustomView`, orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the -1 pair in `FrameLayout.LayoutParams` is `MATCH_PARENT`. In `onHideCustomView`, orientation 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'll switch to those constants, which means importing `ActivityInfo`. The values are identical, so fullscreen entry and exit behave the same. The hide path still sets sensor-portrait rather than restoring `mOriginalOrientation`, and I'm not touching that flow here. Renaming the numbers is all this pass does.

A test should check three things. First, `getDefaultVideoPoster` returns a non-null bitmap. Second, entering fullscreen requests sensor-landscape and adds a match-parent view to the decor view. Third, leaving fullscreen removes that view, requests sensor-portrait, and calls `onCustomViewHidden` on the saved callback before clearing it.